The single-button settings screen does not fit with the rest of the app. It calls the toolbar, back navigation, edit dialogs and colour pickers through short, unclear method names such as h(), a(), b() and c(). These do not clearly match the support library or colour-picker APIs, so the screen is hard to read and probably does not wire up as intended. The screen also does not follow the app's chosen language the way the other settings screens are meant to. It should behave the same as before: the back arrow returns, the edit dialogs for number and text open titled and prefilled, Save stores and Cancel discards, the colour pickers open with the current colours, and the screen respects the selected locale.

Today the activity extends BaseActivity. It tries to handle the toolbar's up arrow with an overridden h() that calls onBackPressed() and returns true. It sets its toolbar with a bare a(toolbar). Its AlertDialog.Builder calls are a(), b() and c(), and one letter stands for different operations. On the builder, a() is used for both the title and the positive Save button. b() is used for both the custom view and the negative Cancel button, and c() is meant to show the dialog. The colour picker chain works the same way, with a(colour), then b(dialog id), then a(this). None of these are the documented names on AlertDialog.Builder, AppCompatActivity or ColorPickerDialog's builder, so I can't trust that they bind to anything real.

The fix is to call the real API by its real names: onSupportNavigateUp(), setSupportActionBar(toolbar), setTitle, setView, setPositiveButton, setNegativeButton and show() on the builders, and setColor, setDialogId and show(this) on the colour picker builder. Renaming h() matters most. Because it carries @Override, the method either fails to override anything or overrides the wrong thing. onSupportNavigateUp() is the hook AppCompat calls when the toolbar's up arrow is tapped. For the dialogs I call builder.show() directly rather than create().show(). show() already creates and displays the dialog, and it keeps each call site to one line. The other activities and the card adapter get the same treatment, for example notifyDataSetChanged(), setCurrentItem() and the DrawerLayout calls. I want this screen to match them.

I also move the class onto the locale-aware base that AppSettingsActivity and CallButtonsActivity extend, LocaleActivity. The reason is language: once the user picks one, this screen should render in it like its siblings. I should still check that LocaleActivity provides everything this class used to get from BaseActivity. That includes the AppCompat support for setSupportActionBar and onSupportNavigateUp, and anything the tutorial field b.a.h expects. The tutorial field keeps its unclear type name for now, and I leave it alone here.

The dialog behaviour itself must not drift. The number dialog opens prefilled with buttonData.getPhoneNumber(). On Save it strips only spaces and stores everything else as typed. Cancel does nothing, so buttonData stays untouched. The text dialog prefills with getText() and saves the edited string. The colour pickers must keep passing bgColorType and textColorType as their dialog ids. The ColorPickerDialogListener callback tells the two apart by those ids, so swapping them would write the picked colour to the wrong property.

Other pieces move in step. AppSettingsActivity gets the same base-class and navigate-up change. PhoneCardAdapter reads the background colour through getBgColor(), which is the getter this screen already uses. The notification switch key changes in app settings. That key isn't touched here, but whatever reads the key elsewhere probably needs a look.

A test should pin down several things. Tapping the toolbar's up arrow finishes the screen through onBackPressed(). Each edit dialog shows the right title and the current value. Save updates buttonData and Cancel leaves it unchanged. A number entered with spaces is stored without them but otherwise verbatim. Picking a background colour changes only the background and picking a text colour changes only the text. Finally, after switching the app language, reopening this screen shows its title and dialog strings in that language.